The user-name change screen, like many other screens, calls RoboSpice through opaque names: a one-letter `a` for running a request, a listener type `c_2`, and an exception type `e_2`. These do not match the library's documented public API, so the code is hard to read and may not build against a standard RoboSpice dependency. The screen should use RoboSpice's documented names, and its behaviour should stay the same.

Right now ChangeUserNameActivity builds a CheckNameConflictRequest from the trimmed name. It passes that request to getSpiceManager().a with an anonymous c_2 listener. On failure, the listener takes an e_2, shows the "链接无响应" toast and dismisses the progress dialog. The imports come from packages named com.octo.android.robospice.d.b and f.a. These names say nothing about what the code does.

RoboSpice's public API offers SpiceManager.execute, RequestListener from request.listener, and SpiceException from persistence.exception. So I'm swapping the imports and the call for those names and keeping the listener body as it is. I'm not adding wrappers or aliases; the point is to use the library directly.

The same rename runs across many activities and adapters, including calls that use the four-argument form with a null cache key and -1L duration. It has to be done everywhere together, or some files won't compile. The success callback presumably keeps its name, but I still need to check that it lines up with RequestListener.onRequestSuccess.

Verification is mostly a compile check. Beyond that, a failing name-check request should still show the same toast and close the dialog.